If the video recording screen goes to the background while recording and the user then comes back, the screen is left broken. The recorder has been discarded, so the returning preview surface has nothing to attach to, and the user cannot record again. Returning should allow a fresh recording whose file path is handed back as the result.

Today `surfaceDestroyed` calls `release()`, then sets `surfaceview`, `surfaceHolder` and `mediarecorder` to null. It never calls `release()` on the MediaRecorder itself, so the native recorder is dropped without being freed. When the surface comes back, `surfaceCreated` calls `mediarecorder.setPreviewDisplay` on a null field and fails. The `started` flag also keeps its old value, so the stop button probably takes the wrong branch after returning.

I will free the recorder on destroy (null-checked), then clear it and reset `started` to false. In `surfaceCreated` I will rebuild the recorder through `initM()` when it is null, so it is created where the new surface is available. The test should start recording, destroy the surface, and check that the first recorder is in the released state. It should then recreate the surface, record again, write a file at `path`, stop, and check that `videoPath` in the result equals `path`.